The reward-status dialog helper still takes the old remote-config Configuration type. Meanwhile the push-notification path now builds its payload with the unified api config model, where the "extra" entry sits under the detail item. Push-driven SMAAS reward outcomes therefore can't reach the result dialog. The helper should accept the unified model so winner and other reward-status dialogs show from pushes again.

Today showResultDialog accepts a Configuration from the remote config package. It reads the detail's property, and only acts when that property is named "BEHAVIOUR_USER_PROFILE" and has a non-null value. Any status other than the four reward outcomes returns false. DialogActivity now parses the push bundle into Configuration2. The parsed "extra" JSON becomes a Configuration2.ConfigEntry, set as the detail, and the body goes into the code field. So the helper has to take Configuration2, and it has to read the name and value through getDetail().getItem() instead of getProperty().

I'll swap the import and the parameter type and keep the null-guard chain in the same order: configuration, detail, item, then the name check, then the value. A missing or unparsable "extra" then still leaves the detail null and returns false. The parse is wrapped in a try/catch that only logs. The status comparisons and dialog codes stay as they are. I could keep an overload for the old type, but other callers probably move to the unified model too, so a single signature is cleaner. Those callers still need a look. A test should check that a Configuration2 whose detail item is named "BEHAVIOUR_USER_PROFILE" with the winner status returns true. It should also check that a wrong name, a null value, or a null detail returns false.